When an audio download fails, the episode screen never shows the error for the file that is currently open. Errors for the current episode should reach the user so they know the download failed and can act on it, not see it silently stall.

In AudioCacheServiceReceiver, the branch for the "com.prisanix.noniyaibnqaym.AudioCache.broadcast.ERROR" action reads the file URL from the extra "com.prisanix.noniyaibnqaym.extra.FROM_URI". It compares that value with getCurrentFileUrl() and shows the ERROR_MESSAGE only when they match. The error broadcast probably carries the URL under "com.prisanix.noniyaibnqaym.extra.FILE" instead. If so, fileUrl comes back null, the null and length guard fails, and the message is dropped. That is why the user never sees it.

The fix is to read the same key the sender writes, "com.prisanix.noniyaibnqaym.extra.FILE". The existing equality check stays, so errors for other files are still ignored. I am not adding a fallback to FROM_URI because that would hide any later mismatch between sender and receiver. I still need to confirm which key the cache service actually puts on the error intent. A test should broadcast an ERROR with FILE set to the current URL and check that the message is shown. It should also check that an ERROR for a different URL is ignored.